SystemIdLog no longer compiles against the Castor library the project builds with. It imports and constructs UnmarshallingContentHandler from org.exolab.castor.mapping, and that class is not available there. The clone-style marshal-then-unmarshal path should build and behave as before.

Two methods in SystemIdLog copy the object the same way. Each creates an UnmarshalHandler from an Unmarshaller and wraps it in UnmarshallingContentHandler. It then calls marshal with that wrapper, so the Marshaller's SAX events go straight into the unmarshaller and no XML text is written. The build breaks because UnmarshallingContentHandler, imported from org.exolab.castor.mapping, does not resolve in the Castor version in use. The fix is to wrap the handler in org.exolab.castor.xml.util.DocumentHandlerAdapter instead. UnmarshalHandler is a SAX1 DocumentHandler, and that adapter probably turns it into the ContentHandler that marshal accepts. Only the wrapper changes: the handler creation and the surrounding try/catch stay as they are.

I still need to check that the marshal(ContentHandler) overload the code relies on exists in this Castor version. Other classes probably use the same wrapper and need the same swap. A test should round-trip a populated SystemIdLog through both methods and check that every field survives the copy.